Validation breaks for the enum-set expression list type. Its `createRawValidator` hands an empty string to `SchemaDeserializer.deserialize`, so it never gets a usable schema fragment. Any attempt to validate content of this type through the JAXB validator fails, or has nothing to check against. The same empty fragment appears in several sibling list types (constant alias, event declaration and event alias lists), so those are broken the same way. I want `createRawValidator` to return a real `REDocumentDeclaration` built from a proper schema fragment for this type, so that validating documents works.

Right now `createRawValidator` lazily fills `schemaFragment` on first call by passing `("")` to `com.sun.xml.bind.validator.SchemaDeserializer.deserialize`. It then wraps whatever comes back in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string carries no grammar at all. The deserializer probably throws, or yields nothing a verifier can use. Either way, validating this type cannot work. The `schemaFragment == null` guard means the failure repeats on every call, because nothing is ever cached.

The cause is the missing fragment string itself, not the surrounding logic. The lazy-init pattern, the null check and the `REDocumentDeclaration` construction are all fine and stay exactly as they are. The only thing that needs to change is the argument to `deserialize`. It has to become the non-empty serialized fragment that `SchemaDeserializer` expects for this type. I'll write it as a concatenation of escaped string literals, inside the same parentheses the call already uses. The other generated implementation classes carry their fragments the same way.

I could instead build the grammar by hand at runtime, or load the fragment from a resource. Neither fits. Every other validator in this package goes through `SchemaDeserializer.deserialize` with an inline string, and the verifier machinery downstream expects exactly that form. Hand-building expressions would duplicate what the deserializer already does and would drift from the schema. An external resource would add a loading path and a failure mode that none of the sibling classes have. Keeping the inline-literal form keeps this class consistent with the rest.

The fragment has to match this type specifically. The sibling list classes look structurally alike, but each one names its own element and type. So I can't copy a fragment from one class into another without adjusting it. The escape sequences in the literal must be exactly right, including embedded quotes and the control and high characters. One wrong escape would probably corrupt the stream and make deserialization fail at runtime, not at compile time. Since `schemaFragment` is only assigned once the call succeeds, a bad fragment would surface as an error on every validation attempt, not as silently wrong results.

This isn't a one-file fix. `ConstantAliasListTypeImpl`, `EventDeclListTypeImpl` and `EventAliasListTypeImpl` have the same empty-string call, and each needs its own fragment in the same way. Other list types in the module probably share the pattern too and still need a look. Anything that regenerates these classes must also stop emitting empty fragments, or the fix will be lost.

For testing, I want a check that calling `createRawValidator` on a fresh instance returns a non-null `DocumentDeclaration` without throwing. A second call should reuse the cached fragment. Beyond that, a round-trip should validate a well-formed document containing this list type and pass. A document with a wrong child element should be rejected. That shows the fragment describes the right structure and isn't merely parseable. The same checks should run for each sibling type fixed alongside it.